The car control display fragment has two problems. When its view is recreated without the fragment being destroyed, it registers with EventBus a second time, and that throws and crashes the screen. Separately, when fuel is under 1.1 and shown as a percentage, some values come out one point too low. The screen should survive view recreation and show the correctly rounded fuel percentage.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but unregistration happens in onDestroy. A fragment can have its view torn down and rebuilt, for example on a back stack or in a pager, without onDestroy running in between. The second register call then throws because the subscriber is already registered. The simplest fix that keeps the existing lifecycle pairing is to guard the call with isRegistered(this). Moving registration to onCreate, or unregistering in onDestroyView, would also work, but it changes when events are received relative to the views the handler writes to, so I'd rather not do that here.

In the fuel branch, gas is rounded to two places with BigDecimal and ROUND_HALF_UP. Then bd.doubleValue()*100 is truncated with an int cast, and because some two-place decimals sit just below their exact value in binary, the product can be something like 56.99999 and truncate to 56. Using bd.movePointRight(2).intValue() stays in decimal, so the scaling is exact. Tests should recreate the view without destroying the fragment and expect no exception, and feed gas values such as 0.57 and 0.29 and expect exactly 57 and 29.